Across the Surah activities, the page index read from the launching Intent's "post" extra sits in variables with inconsistent, unclear names (jV, localvar, get, intent). Some activities also capture `this` in a final local only to call loadBanner. The code should read consistently and plainly, with no change in behaviour.

In this activity, onCreate stores the activity in a final local d just so the posted lambda can call d.loadBanner(). It also declares an int jV well before use, fills it from extras.getInt("post") and passes it to mViewPager.setCurrentItem. Inside a lambda, `this` already refers to the enclosing activity, so the alias is redundant. A method reference to this::loadBanner says the same thing more directly. jV tells a reader nothing. Naming the variable post, after the extra key, and declaring it where it is assigned makes the flow clear. The sibling activities get the same renaming, so that every one of them uses one name for the one value.

Behaviour must not move. setCurrentItem still follows setAdapter, and getExtras() is still dereferenced directly, so an Intent with no extras throws as before. A missing key still reads as 0. No new test is really needed. An existing launch test that opens on a given "post" should still land on that page.